The up-ranking fragment no longer builds after the shared helper classes were consolidated. It still refers to the old list, density, display and event-bus helpers. It also uses the old name of the navigator's launch method and an old name for the tab bar field inherited from its base fragment. Other screens, such as the game hall and the coupon center, are being moved onto the same consolidated helpers. This fragment should compile against that set and behave exactly as it does today: same header height, same custom tabs, same app-manager button and same handling of an empty tab list.

Today the fragment imports ListUtils from `collection`, DensityUtils from `common`, DisplayUtils from `display` and RxBus from `rxbus`. Those packages are being folded into a smaller set. The other screens moving in the same sweep now import `util.DensityUtils`, `bus.RxBus` and `util.ActivityNavigator`. The fragment's logic is fine. What breaks is that the names it calls point at classes and members that no longer line up with the rest of the code.

I'm doing a mechanical rename, not adding shims that forward the old names. Aliases would leave two ways to do every small job, and the other screens are already dropping the old names.

Most of the changes map one to one:
- ListUtils comes from `app.common`, and the emptiness check becomes `isNullOrEmpty`.
- RxBus comes from `bus`.
- `ActivityNavigator.startActivity` becomes `ActivityNavigator.start`, matching the game hall fragment.

The header height calculation subtracts the status bar height, the search row height and 26dp of spacing. It uses DensityUtils for the status bar and DisplayUtils for `dp2px`. Both should come from `util.DensityUtils`. That class probably provides `dp2px` as well as `getStatusBarHeight(Resources)`, but I still need to check. If it does, the import that pointed at `display.DisplayUtils` becomes a second import of `util.DensityUtils`. Java accepts the repeat, but the line is redundant and can be tidied.

The tab bar field changes from `pagerTabLayout` to `tabLayout`. That name is probably declared on BaseTabFragment now. The coupon activity's base class likewise uses names without the `m` prefix, such as `viewPager` and `pagerAdapter`. I need to confirm the field exists in BaseTabFragment with that type. I also need to confirm it is bound to the same view, so that `addTabListener`, `newTab` and `setupWithViewPager` keep acting on the visible tab bar.

I also need to check that the meaning of each renamed call holds:
- `isNullOrEmpty` must return true for both a null list and an empty one. Otherwise `applyTabList` might go ahead and build an adapter from a null response.
- `start` must launch the activity the same way `startActivity` did.
- The new `dp2px` must accept a float, because the call passes `26.0F`.

If any of these differ, the header could end up the wrong height or the tabs could be built with no data.

Further checks:
- Nothing else in the fragment should still reference the old packages. That includes the message-center click handler and whatever subscribes through RxBus.
- Any remaining `DisplayUtils` call elsewhere would fail once its import is gone.

A test should cover three behaviours:
- The app bar height equals the background height minus status bar, search row and 26dp.
- `applyTabList` returns early for both a null list and an empty list.
- A non-empty list yields one custom tab per adapter page, each showing its title in `tvTitle`.